The home screen's base binding declares its two nested include bindings, the card state view and the connection detail, with binding types that no longer match what the home fragment binding builds for those included layouts. The subclass now hands the constructor different binding objects, so the home screen binding does not line up and cannot be used as is. The base should declare the same types the included layouts really produce, both on its public fields and on its constructor, and its class comment should name them too. Without this, the home screen cannot show its status card or server details.

HomeBinding currently declares cardStateView as a FeedbackBinding and connectionDetailBinding as a ConnectionDetailBinding. The constructor takes the same two types, in the fourth and seventh slots after obj and view. HomeFragmentBinding now returns ServersBinding from bindConnectionDetail, and its super call passes that result into the connectionDetailBinding2 slot. bindFeedback probably returns ViewGroupSwitchBinding by now, though I still need to check that. Either way, the super call no longer matches HomeBinding's parameter list. The fix belongs in the base: those included layouts really produce these binding classes, so the field types and the constructor parameters have to follow them.

I am keeping the field names cardStateView and connectionDetailBinding, and the parameter names feedbackBinding and connectionDetailBinding2, as they are. Renaming them would spread the change into every place that reads these fields, with no gain. The parameter order stays the same too. The constructor comment already warns that same-typed arguments swapped by a caller would still compile and fill the wrong field. Keeping the order means the positional super call in HomeFragmentBinding lines up with no reshuffling. The class Javadoc lists the nested bindings by type, so I will update it to say ViewGroupSwitchBinding, ServersBinding and DynamicMessageBinding. Otherwise it would point at the old classes.

The follow-on risk is code that reaches into the children of cardStateView or connectionDetailBinding. It may use members that only existed on FeedbackBinding or ConnectionDetailBinding, such as the fragment, the view model wiring or adapters on the detail RecyclerView. Each of those needs a look. A test should inflate the home layout through HomeFragmentBinding and check that cardStateView and connectionDetailBinding are non-null and have the new types. It should also check that the RecyclerView in the connection detail include is reachable, and that a missing child in that include still throws with the name of the missing child.